When the bottom bar is hidden, it is scheduled to reappear 10 seconds later. If the fragment's view is destroyed within that window, for example on navigation or a configuration change, the pending reshow still fires after the view is gone and can crash the app. Pending reshows should die with the view, the bar should still reappear normally while the view is alive, and the fragment should keep working after its view is recreated.

The hide path currently builds a fresh Timer on every call and schedules a TimerTask that calls activity.runOnUiThread and then showBottomBar(null). Nothing ever cancels that Timer. onDestroyView sets this.activity to null, so a task that fires after the view is torn down dereferences a null field on the timer thread. Even when activity is still set, showBottomBar can run with getView() returning null. A related problem is that the tab-listener setup checks this.activity for null without assigning it there. Once onDestroyView clears it, a recreated view would probably run with a null activity and skip dummyMethod_1, so I assign it from getActivity() at that point.

I keep a single Timer in a field, create it lazily, and cancel and null it in onDestroyView. Cancelling drops every pending reshow at once, which is simpler than tracking each TimerTask. Two hides in a row still schedule two reshows on the shared Timer, each 10 seconds after its own call, as before. Cancelling does not stop a task that is already running, so the task copies activity into a local and returns if it is null. The UI runnable also checks getView() before calling showBottomBar. A test should hide the bar, destroy the view before 10 seconds pass, and confirm nothing fires or crashes. It should also check that after the view is recreated a hide still leads to a reshow, since the next hide builds a new Timer.